Every getter and setter in BillerInfo begins by declaring a local variable named unused that is set to 2 % 2 and never read. The lines do nothing, yet they clutter every accessor, draw unused-variable warnings, and make readers wonder whether the value matters. Please remove this dead local from each accessor in the class. The behaviour of every method should stay exactly as it is now: the same return values, and the same updates to branchCounter and branchSeed. The point is a cleaner class that is easier to read, with no functional change.

Each accessor in BillerInfo follows the same pattern. It takes one of two shared fields, branchSeed or branchCounter, adds a fixed constant, stores the result modulo 128 into the other field (sometimes through a local such as state), and then uses the parity of the step to pick a branch. Before all of that, each method declares int unused = 2 % 2. That expression is a constant zero, and the variable is never used later. It has no side effects, so removing it cannot change anything observable.

The need is purely about readability and warnings. Compilers and linters flag unused locals, and seeing the same meaningless statement in more than a dozen methods hides the parts of the code that do real work. I am only doing this cleanup and deliberately leaving the branchSeed/branchCounter arithmetic alone. That arithmetic writes to instance state, and other code might read those fields, so simplifying it would be a separate change with real risk. Deleting one dead declaration per method is the narrowest safe step.

The methods involved are getServiceType, setServiceType, getBillerId, setBillerId, getServiceIconFileName, setBillerIconFileName, getIconUrl, setIconUrl, getBillerName, setBillerName, getBillerInfoId, setBillerInfoId, getImageDownloadURL, getImageID and setImageFileURL. In each one, the statement that follows the dead line (int step = ..., int seed = branchSeed, or int counter = branchCounter) stays exactly the same. I need to make sure no later statement in any of these methods refers to unused. A compile will confirm that. Some methods already declare locals named state or parity, and nothing in them depends on unused. The class implements Serializable, but this change touches no fields, so serialized form is not affected.

Other files apparently contain the same idiom. They probably need the same treatment so the cleanup is consistent, and I should grep for "unused = 2 % 2" across the project rather than assume where it appears.

A test should pin down that behaviour is unchanged. For each setter/getter pair, setting a value and then reading it back should return the same value. Where practical, starting from known branchSeed and branchCounter values and calling an accessor should leave both fields with the same values as before the cleanup. Since the removed expression is a pure constant, existing tests for this class should pass without edits. A clean compile with no unused-variable warnings for BillerInfo is the other check.